The navigation-argument factories in app.sidemenu.callbacks depend on a helper class and a constructor-marker type whose names are unclear and inconsistent with the rest of the codebase. Each factory should use the standard marker and the same shared helper, so their bundle checks stay uniform and readable.

SecurityQuestionArgsFactory takes an h_2 from reflection.util as its constructor marker. Its fromBundle calls CodeUtils.bundleContainsKey to see whether "questionId" is present before reading it and throwing when the value is null. Sibling factories like DeptIdArgsFactory, MobileArgsFactory2 and VerifyMpinFragmentArgsFactory do the same thing. Meanwhile ForgotMpinFragmentArgsFactory and SettingsFragmentArgsCompanion already import kotlin.jvm.internal.DefaultConstructorMarker, so the marker types don't match across the package. The helper appears to live in app.util3 as CodeUtilsKt now, probably matching its Kotlin file facade.

I'll change the marker to DefaultConstructorMarker and point the call at CodeUtilsKt.bundleContainsKey with the same arguments. The bundle-key logic and the error messages stay the same. Keeping the old names as aliases would leave two spellings of the same thing. Every caller that builds this factory with the old marker probably needs updating too, and that needs a check. A test should confirm that a missing "questionId" is still handled the way it was before, and that a present null value still throws the "marked as non-null" error.